When the download service's network calls fail, or the response parsing throws, the errors are swallowed silently, and an empty course list leads to a division by zero. Whoever waits on the service is never told it failed. Every failure should be reported so the UI can react instead of hanging.

Today the catch block around the response handling that leads into fetchCourseProfile is empty, and both Retrofit onFailure callbacks are empty too. Any network or parsing error is dropped, and no result ever reaches listeners. Elsewhere, an exception in the later parsing step is only logged, so the handler never gets a message to move on. Further down, the progress step computes progressBase * 100 / courseCnt. With zero courses that throws ArithmeticException in the service thread.

The service already has broadcastResult, so I'll reuse it with -1 as the failure code in the catch block and in both onFailure callbacks, and keep a log line in the catch. I'll check what the receiver does with -1. In the inner catch I'll send message 24 on the handler so the message flow keeps going. What 24 stands for is unclear from this code and needs confirming against the handler's switch. For the empty course list I'll broadcast -1 and return before the division. A check on the divisor alone would hide the case where nothing came back. Tests should force onFailure, a malformed body, and an empty course list, and each should end in exactly one -1 broadcast and no crash.